The image-loading helper calls into a package and class whose names say nothing (p.a.a.c_2, with methods like a, c, e, j and k), and its config parameter is typed as p.a.a.d. Nobody can tell which loader operation each helper method runs, and the helper no longer fits the Glide library the rest of the app is moving to. I want every method to call Glide's public API directly. Every method should keep its name, signature shape and AppRequestManager return type, so callers change nothing and the code can be read and maintained again.

Today every method of GlideHelper goes through the static class c_2 in package p.a.a. The request getters cast the result of c_2.a(...) or c_2.e(context) to AppRequestManager. getRequestManager returns a c_2 instance. The test hooks call c_2.k(), c_2.j() and two overloads of c_2.a for initialization. getFile and getDiskCacheDir return File values from c_2.a(context, fileName) and c_2.c(context). Many of these calls share the name a and differ only by argument type, so which loader operation each one performs can only be read from the argument types.

The need is to bind the helper to the real Glide entry points. The getters become Glide.with for each accepted type: Context, Activity, the androidx Fragment, the platform android.app.Fragment, FragmentActivity and View. getRequestManager becomes Glide.get and returns Glide. initialize and initializeWithConfig become the two Glide.init overloads, so the config parameter becomes GlideBuilder. The cache lookups become the two getPhotoCacheDir overloads. I am keeping each public method name and parameter shape so callers compile unchanged. I am not renaming the helper's own methods to match Glide. That would ripple through every call site and mix a cleanup into what should be a type swap. The two remaining test hooks, clearDiskCache and tearDown, also have to be bound to Glide statics. Their current bodies, c_2.k() and c_2.j(), give no clue what they do, so I have to confirm which Glide call each one is actually meant to make.

The casts are the fragile part. Glide.with returns a plain RequestManager unless the registered factory builds the app's subclass. AppRequestManager therefore has to exist as a subclass of RequestManager with a constructor matching the factory signature. A GeneratedAppGlideModuleImpl in com.bumptech.glide has to return AppRequestManager::new from getRequestManagerFactory, because this build does not run the annotation processor. If that class is missing or misnamed, every getter here throws ClassCastException at runtime, not at compile time. The other code that used the same unclear loader calls, such as the WeChat share path, needs the same move to Glide.with(...).asBitmap().load(...).into(...), along with its RxJava types. Other callers probably still reference the old package and need a look.

For edge cases, the platform-Fragment overload resolves to Glide's deprecated android.app.Fragment variant, so the @Deprecated marker stays. getFile and getDiskCacheDir remain @Nullable, because Glide returns null when no cache directory is available. The fully qualified com.bumptech.glide.Glide in getGlideRequests is redundant with the import, but it is harmless.

A test should check that each getter returns an AppRequestManager instance for its argument type. That proves the factory is picked up and the casts hold. It should also check that getFile(context, name) returns a directory named name inside the default cache directory, or null, and that initializeWithConfig followed by the teardown hook leaves Glide usable for a fresh init.